The LOAD handler's default maximum playlist age is written as the bare literal 86400000L. Readers have to work out that it means one day. The default should read plainly as "one day" so the intent is obvious. The behaviour stays the same, and the other playlist managers should match.

In the LOAD branch I read the filename extra. Then I read the max-age extra with intent.getLongExtra, which falls back to 86400000L when the extra is missing. That value goes to loadPlaylist as maxAgeMillis. The number is correct, but nothing at this call site says it is one day. Sibling playlist managers repeat the same literal, and some carry comments that spell out the arithmetic just to make it readable. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it removes the magic number without a private constant for each class.

The value is identical, so a present extra, including an explicit 0, behaves exactly as before. Only the absent-extra path touches the constant. I need the android.text.format.DateUtils import. The other managers get the same swap, and their comments that quote the raw millisecond figure should be trimmed so they do not drift. A test could send a LOAD intent without the extra and check that one day is used as the age limit.